The code relies on a set of homegrown helpers for common collection and closing work: sizing a list from an iterable, closing a cursor while attaching the failure that caused the close, joining element names, checking membership, and building a read-only map. The standard Kotlin library already provides these. The homegrown copies should go, and every caller should use the library versions. Behavior must not change.

In SaveTask, the list of results built from the incoming URIs is sized with IterableSizing.collectionSizeOrDefault(uris, 10). That gives the input's size, or 10 when the size is unknown. On both cursor paths, when a Throwable escapes the block, it is rethrown inside a try whose finally calls CloseHelpers.closeWithCause(cursor, th). On the normal path, cursor.close() runs. These helpers are probably copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally, so I switch to those and import both. Keeping a thin wrapper would only leave two names for one thing. The argument order and the default of 10 stay as they are. The throw-then-finally shape and the plain close on success also stay as they are.

One edge case is worth checking: closeFinally must add a failure thrown by close as a suppressed exception rather than replace th. A small test should confirm that the original throwable is the one that propagates. The same swap runs across BackgroundRestrictions, ScaledBitmapSaver and ZoneScheduleCoroutine. Related swaps elsewhere move mapCapacity, joinToString, contains, listOf, createMapBuilder/build and toIntOrNull to their library forms. In ThemeAnchor, joinToString takes an explicit limit of -1 and the truncation text "...". After all callers move, I still need to check that nothing else uses the old helpers before deleting them.